Activities must keep passing themselves into helper calls: the loading dialog needs `this`, and result observation wraps the LiveData in a standalone call with both the data and the lifecycle owner. This is noisy and inconsistent with the newer helper style. The change-password screen should use the receiver-based helpers like the other screens.

In ChangePwdActivity the submit button calls showLoadingEK(this) before mViewModel.userForgotPassword. onResponseResult wraps the observer as observeEk(mViewModel.mUserForgotPasswordMLD, this, none = {...}). The success block closes the first ChangePwdVerifyPhoneActivity found in mAllActivity, removes it from that list, finishes this screen and logs out. The helpers have probably become extensions, so the activity no longer passes itself. The same migration runs across DeleteAccountActivity, ChangePwdVerifyPhoneActivity, AddSignActivity and others, so these call sites must follow or they stop compiling.

I switch to showLoadingEK() and to mViewModel.mUserForgotPasswordMLD.observeEk(this, result = {...}). The only non-mechanical part is renaming the callback parameter from `none` to `result`. I still need to check that `result` is the success callback and still dismisses the loading dialog, so the activity-closing and logout logic runs as before. A test should check that a successful reset closes both screens and logs the user out.